Two problems with downloads. A track whose title is in a non-Latin script, such as Cyrillic, should save under a file name that keeps those letters and still finish with the usual "MP3 indirildi." message. A download that fails should leave no half-written ".part" file behind.

The download test already checks that the MP3 and MP4 buttons on the first rows write files that `mp3(...)` and `mp4(...)` resolve to. No case covers a title outside Latin letters, and nothing checks for a leftover ".part" file after a failed download. The file-name step in the download code probably strips characters it does not recognise, which could leave a Cyrillic title almost empty. The partial-file handling also needs a look: the failed path may clean up the final file but miss the temporary one.

I want the test to pin down the behaviour the user sees, not the helper. I'll set row 2's title to "Ночной поезд", click its MP3 layout, wait for the snackbar reading the title plus " - MP3 indirildi.", and assert that `mp3(c)` exists. In the failure test, besides the missing final files, I'll assert that neither `mp3(a) + ".part"` nor `mp4(b) + ".part"` exists.